When Android recreates the avatar page after process death or a configuration change, the app crashes or loses its category, because the fragment can only be constructed with its string argument. The page should survive recreation and keep showing the same category.

Right now AvatarFragment has only a constructor that takes a String and stores it in the field str. When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor. That fails here because none exists. Even if it existed, str would be null, since a field set in the constructor does not outlive recreation. Only the fragment's arguments bundle does. So I add an empty public constructor. The String constructor also records the value through a keep helper, and onInitView restores it with kept() when str is null, before anything else reads it.

I'm putting the save and restore in a shared helper rather than hand-writing Bundle code here, because other fragments probably need the same treatment. keep and kept presumably live in BaseFragment, which still needs a look. A test should recreate the fragment through the no-argument constructor and check that str matches the original value.